The auth-code DTOs and several other models import their JSON field-name annotation from an unclear local package, `qa.c_2` or `qa.SerializedName`, rather than from Gson. The models should use Gson's own `SerializedName` annotation, so that Gson maps the wire keys and enum wire values (such as "tg" for Telegram) when it serializes and deserializes these models.

Today AuthCodeTypeDto annotates its fields and its DeliveryChannel enum constants with `c_2` from `qa`. Gson only honours `com.google.gson.annotations.SerializedName`, so a lookalike annotation is probably ignored. If it is, Gson falls back to the Kotlin property names. "IsDefault" would not map to isDefault, and enum parsing would expect "Telegram" where the server sends "tg". The enum already carries a `value` string for each constant, but Gson does not use it. The annotation is what drives enum matching, so it has to be the real one. I keep the `@field:` use-site target because Gson reads Java fields.

The same import swap goes into the sibling DTOs: AuthCodeResponseDto, AuthCodeRequestDto, AuthCodeErrorDto, ConfirmAuthCodeResponseDto, the phone-format and session models, and the login2 files that import `qa.SerializedName`. KDoc that says "c_2 name" should say SerializedName instead. After that I still need to check whether the `qa` annotation classes are referenced anywhere else before anyone removes them. A test should parse a JSON payload with "Type":"tg" and capitalised keys, and assert that it yields DeliveryChannel.Telegram with the fields filled in. It should also check that serialization writes the same keys back.